The top-bar binding names its views after details of their present use: topImage, avatar, badgeImage and tabBar. Those names don't say what each view does in the bar. Anyone reading code that uses the binding can't easily tell which view is the left icon, the right icon, the search icon or the tab layout. The fields should carry role-based names so that callers read clearly.

TodayTopbarBinding exposes public final fields topImage, avatar, badgeImage and tabBar, next to frameContainer and immerseLayout, and sets them from constructor parameters of the same names. I want the fields to name their role in the bar: leftIcon, rightIcon, searchIcon and tabLayout. frameContainer and immerseLayout keep their names. I'll change only the field names and the assignments. The constructor parameters stay topImage, avatar, badgeImage and tabBar, and the order of the arguments doesn't change, so subclasses that pass views positionally need no change to their super calls.

Since the fields are public, every reader has to follow. UserInfoBinding, a subclass, calls setTag(null) and CircleImageView.loadImage on avatar, and that must become rightIcon. It also clears a rootLayout tag, which I'll point at immerseLayout. Any activity or fragment that reads topImage, badgeImage or tabBar through this binding still needs a look, because those references would stop compiling. A build check is the main test. Past that, it should confirm that the head image still loads into rightIcon and that the tab layout is wired as before.